In MyIncomeActivity, the static click handlers are named onMyIncomeClick and onIncomeClick. They actually open the coin exchange screen and the diamond coin detail screen, and the names don't say which is which. Rename them after what they open so the listeners wiring them up read clearly.

MyIncomeClickListener passes every click through ClickThrottleHelper. Its onThrottleClick then calls MyIncomeActivity.onMyIncomeClick with the held activity, and that handler starts CoinExchangeActivity. The sibling MyIncomeClickListener2 calls onIncomeClick, which starts CoinDetailActivity with the diamond records args. Both names describe the screen they live on rather than the action. From a listener alone there is no way to tell which button leads where. I'm renaming them in the activity to onExchangeClick and onDetailClick, because those names match their destinations.

The handlers stay static and take the activity plus view, so the listener classes and their throttling don't change. In this listener, the throttled call switches to onExchangeClick. The class Javadoc, which names the called method, gets the same update so it stays accurate. MyIncomeClickListener2 switches to onDetailClick, along with its field doc. There may be other references to the old names, such as layout bindings, generated code or other callers. I still need to search the project for them, since anything left over would fail to compile. A test could perform a throttled click on each listener and assert that the expected activity intent (CoinExchangeActivity or CoinDetailActivity) is started.